Several test classes build the same fixtures by hand. PunchesTest privately owns helpers for building timestamps, saving finished punches, seeding a March/April 2026 data set, and driving the date and time picker dialogs. MainScreenTest has its own copy of tag creation, and TagsTest repeats tag and punch setup, with punches tied to the current clock. New tests in other classes cannot reuse any of this without copying it again. I want this setup to be shared by every test that extends AppTest, with identical behaviour, so the fixtures stay consistent and the tests stay short.

Today PunchesTest holds private fields `workTagId`, `marchDayId` and `aprilId`, plus private helpers `at`, `savePunch`, `startWithPunches`, `month`, `pickDate`, `pickTime` and `text`. `startWithPunches` starts main, saves a green "Work" tag, saves a day punch and a night shift in March, saves a punch in April, and opens a punch on 6 April. MainScreenTest has a private `saveTag(name, color)`. TagsTest builds its own `Tag` and `ClockPunch` objects, and its punch spans the hour before `System.currentTimeMillis()`, so the month it falls in depends on when the test runs.

AppTest already provides `startMain`, `start` and `pickDrawerItem`, so it is the natural home for this code. A separate utility class would not suit, because `startWithPunches` records ids into instance fields that the tests read afterwards. I am moving the helpers into AppTest as protected members, with the three id fields becoming protected instance fields. `startWithPunches` will reuse the shared `saveTag`, and MainScreenTest will drop its copy. TagsTest will keep its small private wrappers, `saveTag(String)` and `savePunch(long)`. Their signatures differ from the inherited statics, so they are overloads rather than clashes, and each just calls the shared version with fixed arguments. The punch in TagsTest will then sit at fixed times on 10 March 2026, so its results no longer depend on the clock.

In the shared `savePunch`, I plan to read the new id with a `max(_id)` query on `clock_punches` through `DatabaseUtils.longForQuery`, instead of calling `ClockPunchDataSource.getLastInsertedClockPunch()`. This ties the helper to the row just inserted rather than to whatever that data-source method considers "last". That method's exact semantics probably need a look, but the direct query is unambiguous when inserts are sequential. AppTest needs the new imports: the picker dialogs, `DialogInterface`, `DatabaseUtils`, `View`, `TextView`, `ShadowDialog` and `Calendar`. The remaining helpers, such as `text`, move over as they are. After the move, PunchesTest probably has unused imports such as `Calendar`, `ShadowDialog` and the dialog classes, and these still need a look.

This is a pure refactor. The existing assertions in PunchesTest, TagsTest and MainScreenTest should pass unchanged and pin down that the seeded data, ids and dialog-driving behaviour are the same. The one intended behavioural shift is TagsTest's fixed punch date. Its tests should be checked to confirm they do not rely on the punch falling in the current month.